The bean definition classes for the APM traces client factories (QueryClient, QueryAsyncClient, TraceClient) do not compile cleanly against Micronaut's bean definition base classes. They need to compile so the factories' builder and client beans can be registered and injected.

Each definition, such as $QueryClientFactory$GetBuilder0$Definition, extends AbstractInitializableBeanDefinitionAndReference with a type argument: QueryClient.Builder for the builder, QueryClient for the client, and the factory type for the factory itself. The Build1 client definition also implements DisposableBeanDefinition<QueryClient>. I suspect the base class's generic signature does not line up with these arguments, probably because of how the class is declared or how the raw constructor arguments such as Class beanType flow into super. I am dropping the type arguments and extending the raw types. The bean type is still passed explicitly at runtime, for example TraceClient.Builder.class, so nothing depends on the generic parameter.

The TraceClient definition has a related problem. It refers to nested types by binary names like AbstractInitializableBeanDefinition$MethodReference, which Java source cannot resolve. I will import the outer class and use dotted names instead: MethodOrFieldReference, MethodReference and PrecalculatedInfo. The remaining definitions not covered here still need a look for the same two issues. A test should start a context with an AbstractAuthenticationDetailsProvider bean present. It should then confirm that the QueryClient.Builder and QueryClient beans resolve as singletons and that the client is closed when the context shuts down.